Startup task parameter resolution in the init task registry breaks in two ways. First, when a parameter's builder refers to a class that is not part of the current build, resolution does not fall back to the parameter's default. It probably fails instead. Second, the upgrade task's UI-style parameter and the MetricX environment parameter are declared with type names that no longer match the real classes. Each of these parameters should resolve to the correct type, and a builder that is absent from the build should be treated as if there were no builder.

When the registry resolves a parameter, it looks up a BuilderTarget in paramProviders. Only a null target makes it fall back to resolveDefault with a null resource. A target whose builderClass is null gets through, and the code goes on to collect arguments and call a builder that cannot exist. That probably ends in a null dereference or a reflective failure during startup. I'll widen the early-return condition so that a target with a null builderClass takes the same default path. I'm putting the check here because this is the single place every lookup passes through. Guarding each builder registration would miss entries whose class can only be found missing at runtime. I'll also add a short comment saying that a builder missing from the build counts as no builder.

The second problem is stale type strings passed to type(...). The upgrade UI parameter names UpgradeUiStyle, but the upgrade config interface now returns UpgradeUiOptions from getUiOptions. The MetricX env parameter names MetricXEnvironment$MetricXEnvConfig, which I'll change to MetricX$Environment. Each of these names appears twice: once in the task's own param list and once in paramDefinitions. Both copies have to change together, or the per-task declaration and the shared definition will disagree. I still need to check whether any other task declarations refer to the old names.

A test should cover two things. First, a parameter whose registered builder has a null builderClass should resolve to its declared default and not throw. Second, the upgrade and MetricX parameter definitions should report the new class names as their paramType.